The ads-policy consent flag is written to storage with a bare literal 0 as its mode argument. It is unclear to readers what that number means. The call should clearly state that the preference is private to the app. Stored values and behavior must not change.

When the ads-policy acceptance changes, the setter updates isAcceptAdsPolicy and stores "1" or "0" under kStringAdsPolicy through MseSDKManager.writeString. It then calls the SetAcceptAdsPolicyExtra hook. The third argument is a raw 0. That is probably a SharedPreferences mode, and a magic number hides the intent. Android already names 0 as Context.MODE_PRIVATE. Using that constant says what is meant without changing the value passed, so storage behavior stays identical. Adding a local constant or a new overload of writeString would be more churn for no gain, since the framework constant is the standard name.

The only other edit is importing android.content.Context. Other writeString callers in the project may also pass a bare 0, and they are worth a look for consistency. I'm not touching them here. No behavior test is needed beyond confirming the consent value still reads back as "1" or "0" through LoadAcceptAdsPolicy.